The camera code around the ratio button and landscape state is full of redundant casts on observable values, like `(Boolean) ...landscapeFlow.getValue()`. These make the code hard to read and hide what type each value really has. Clean up these call sites so they rely on the declared types of the flows, LiveData and view-model holders instead. Runtime behaviour must stay exactly the same.

In `CameraOverlayUpdater`, two branches read `getCameraVM().landscapeFlow.getValue()` through an explicit `(Boolean)` cast. One passes it to `SkinIconHelper.setRatioIcon`. The other calls `.booleanValue()` on it to choose between `getHorizontalBtnResId()` and the regular image for `btnRatio`. The cast is only needed if `landscapeFlow` is exposed as a raw or `Object`-typed holder. If it is declared with a `Boolean` type argument, the cast does nothing but add noise. The same pattern appears elsewhere: `recording`, `ratioSwitchDisabled`, and a `(CameraVM)` cast on `viewModel.getValue()`. So the fix is to make sure those fields carry proper generic types and then drop the casts at each use. Keeping the casts and just reformatting would leave the type information implicit. Adding null-safe wrappers would change behaviour, which I don't want.

Behaviour should not change. The existing comment already notes that the flow must hold a value, and unboxing a null still throws a NullPointerException just as it does now. I'll leave that comment in place. I still need to check how `landscapeFlow` and the other holders are declared in the view model. If any is raw, its declaration has to be typed, or removing the cast won't compile. A compile check is the main guard. A light test could confirm that landscape still selects the horizontal ratio resource and portrait selects the regular one.